Forwarding messages from the contact picker has no cooldown per chat, so a user can fire forwards at the same chat again and again in quick succession. Before a forward goes through, the app should be able to tell whether that chat got a forward less than ten seconds ago, and it should remember each chat's last forward time.

SpManager today only hands back the signed-in user's info through the IMCore from OIM. It keeps no per-chat data of its own. The forward flow in ContactsSelectActivity is being reworked, and it needs somewhere to store and check the last forward time for each peer. SpManager already serves as the app's shared user-info lookup, so I'm putting two small methods there. One saves a timestamp under a key built from the peer uid. The other reports whether the stored time is ten seconds old or more. I back both with SPUtils because that keeps the value across process restarts, which an in-memory map would not.

The edge cases matter here. When a peer has no stored value, the default is 0, so the first forward is always allowed. The comparison uses >=, so a forward at exactly ten seconds counts as allowed. The caller decides the time it saves, and the check reads System.currentTimeMillis. Callers should therefore pass that same clock.

In ContactsSelectActivity, the guard and the save still need to be wired in. A test should pin down three things: a fresh peer is allowed, a peer that was just saved is refused, and an old timestamp is allowed again.